Several constraint blocks set a child's width with the unclear call `r_2.a()`. Nobody reading them can tell which dimension it means, and the pattern is copied across many screens. These should use the public, self-describing ConstraintLayout API, so that the intent (width fills the space between the linked constraints) is obvious and the layouts behave exactly as they do now.

In ListUiLambda, two constrain blocks link a child's edges, to `parent.e` in one branch, and then pass `r_2.a()` into `d(...)`. From how it is used, that call produces a dimension that stretches the child between its linked anchors. In other words it is what `Dimension.fillToConstraints` gives, but under an unreadable name. The same pattern appears in many other constraint blocks: some call `e(...)` on the scope, some assign `width`. I want every one of them to express the intent by name.

The fix is to replace `r_2.a()` with `Dimension.fillToConstraints` directly, import `Dimension`, and drop the `r_2` import once it has no users. I'm not adding a local helper or alias, because that would just swap one opaque name for another. Each block keeps its conditional anchor logic and margins as they are. In files that wildcard-import `androidx.constraintlayout.compose.*`, the explicit `Dimension` import is redundant but harmless. A test should check that the affected children still measure to the gap between their anchors, for example through a screenshot or layout test of the list item widths.